In the guess game screen, the "introduce" link goes stale after switching matches. If I pick a match that has its own introduce URL and then pick one that has none, the previous match's link still shows. A match without a URL should fall back to the page's general introduce URL.

At the moment, loading the game data sets introduceUrl from data.getIntroduce_url(), which is the page-level URL. When a match is selected, introduceUrl is replaced only if match.getIntroduce_url() is non-empty. Otherwise the field keeps whatever it held last, and that may be an earlier match's URL. tvIntroduce's visibility and the link it opens therefore depend on the order of selection, not on the selected match.

I'll store the page-level URL in a separate field when the data is parsed. In the match-selection path, the empty-URL case will then restore that value. I can't reset introduceUrl to null instead, because that would hide the link even when the page has a general URL. If the page-level URL is also empty, the link stays hidden, which is correct. A test should select a match with a URL, then one without, and check that tvIntroduce shows the page-level URL, or is gone when there is none.